The main screen's layout that holds the blink slider, and appears only while the flashlight is on, has a generic binding name that doesn't say what it contains. Rename it in the binding so the name reflects its role as the blink controls. The activity and the main screen tests should use the new name, and the show/hide behaviour must stay exactly the same.

In MainActivity, optionsLayout is made VISIBLE when the flashlight turns on and GONE when it turns off. When it goes off, statusImage is also deselected and turnTorchOff is called. The layout holds the blink controls, and blinkSlider sits next to it in AbstractMainBinding, so "options" is vague. I'm renaming the field and the constructor parameter to blinkLayout. The layout's id in the XML probably has to change to match. Any generated binding implementation that passes this argument also needs a look.

This is a pure rename, so the tests in MainScreenTest keep their assertions and only switch to reading binding.blinkLayout. The assertions to keep are: the layout is VISIBLE after toggling on, GONE after toggling off, and GONE after pressing sosButton while the toggle is selected. The SOS case matters most, because it checks that switching modes still hides the blink controls. After the rename I'll search for leftover optionsLayout references, so nothing still uses the old name.